The chatbot suggestion list adapter refers to a `rootLayout` view on its `ConstraintTextBinding` that the binding probably does not expose. This likely stops the module from building. The suggestion rows should build again and still report taps with their text and current position.

Right now `ChatBotSuggestionViewHolder` passes `binding.rootLayout` to `RecyclerView.ViewHolder`. `onBindViewHolder` also puts the click listener on `binding.rootLayout`. That listener calls `listener(suggestion, holder.absoluteAdapterPosition)`. The binding's root member is probably named `rootView`, not `rootLayout`, so both references break. Other adapters in the same cleanup are being moved to whatever root name their binding really has, such as `rootContainer`. I'll point both uses here at `binding.rootView`. `binding.root` would also give the root view. Using `rootView` keeps the field access and its type consistent with the binding class, though that choice still needs a look against the class.

The click behaviour must stay as it is. The text is captured at bind time, but the position is read when the row is tapped. The comment about that stays correct. The holder's itemView and the clickable view need to be the same inflated root, or taps at the row edges could be lost. A test should inflate a row, tap its root, and check that the listener gets the bound suggestion. It should also check that the position reflects any insert or remove done after binding.